When a new app version is offered and the user rotates the phone while the update dialog is on screen, the activity must come back without crashing. Nothing guards this case today, and a crash at that point would break the app for every user who turns their device at the wrong moment.

VersionCheck.versionUpdate(true) asks the server for the current version and, if it is newer, shows a DialogFragment on the activity it was built with. The existing tests check that the dialog appears and that checkToday stops asking again the same day, but none covers configuration changes. Recreating an activity makes the fragment manager try to restore its fragments. If the update dialog depends on constructor arguments or on a reference to VersionCheck, that restore can fail, or it can bring back a dialog with no data behind it. I still need to check how the dialog is built to see which of these applies.

Since no production code changes here, what I want is a regression test. It sets the stored android version to "471" and builds the activity through an ActivityController so I can call recreate(). It waits until the dialog shows, recreates, and asserts that no dialog is shown on the new instance. Recreate must not throw, and no stale, half-restored update dialog should come back. If this turns out to be wrong, I will fix the dialog itself.